The server list screens crash whenever a server's country code has no matching flag image. The search results row and the specific-server row both try to draw the flag unconditionally. The TV server rows do the same. When the drawable lookup finds nothing, the whole screen goes down instead of just lacking a flag. A server with an unknown or new ISO code should still appear in the list, usable and clickable, only without its flag. This matters because one unexpected country code on the server side can currently make the server picker unusable for everyone.

In `ServerSearchItem` and `ServerSpecificItem`, the code picks `countryDrawable` from either the colored or the gray lookup (`Utils.getDrawableGray(context, server.iso)` in the gray case). It then always builds an `Icon` with `painterResource(countryDrawable)`, and passes the same painter again through `.paint(...)`. The comments already admit that, unlike the other rows, there is no check for id 0. A lookup that finds no resource probably returns 0, and `painterResource(0)` throws during composition. So a missing flag takes down the whole list.

The smallest fix that matches the rest of the code is to guard the `Icon` with `countryDrawable != 0` and simply not emit it otherwise. I considered two alternatives. One is substituting a generic placeholder flag. The other is making the `Utils` lookup never return 0. A placeholder would need a new asset and a design decision. Changing `Utils` could affect other callers that already rely on 0 meaning "not found". Skipping the icon keeps the row layout intact. In the search row the icon sits at `Alignment.CenterStart` inside a box. In the specific row it precedes the `Text`. Without the icon, the text and surface still render, just without a flag. I'll replace the outdated comments with a short one saying the flag is skipped when no id was found.

The edge case is the gray variant: both branches feed the same variable, so one guard covers both. I'm only checking for exactly 0. Any nonzero id is still trusted, as it is today.

The TV rows, `ServerItemTV` and `SearchServerItemTV`, have the identical unguarded pattern with a `drawable` variable, so they need the same guard. While I'm in the neighboring dialogs, the cancel button labels in `HomeScreenServerDialogContent` and `cancelButtonLabel` read "CONTINUE" even though they trigger cancel. They should say "CANCEL".

A Compose UI test should render each of these rows with a server whose ISO has no drawable. It should assert that there is no crash, that the server name text is displayed, and that no node with content description "Server Logo" exists. It should also check that a known ISO still shows the logo.